The UI tests each carry their own copy of the same setup: opening the app's database, seeding the stored PIN, the accepted terms and the saved contact, and launching the app and typing a PIN to reach the next screen. The safe's file tests do it with bare positional SQL inserts and a private "open the safe" helper, while the pattern-lock and app-locker tests keep near-identical private versions. I want the safe's file tests to use the same shared seeding and login steps as the other tests, so the setup lives in one place and a schema tweak breaks nothing silently.

Right now the safe's file test class keeps an `SQLiteDatabase` field that its `@Before` method opens itself, building a `DatabaseHelper` on "safehide.db" at version 14. It seeds the login state with `execSQL` statements like "insert into password values(?)", which fill columns by position, not by name. It does the same for the fake PIN 5678, the terms and the contact. It has its own `openSafe(pin)` that launches the app, types the PIN and follows to the next activity. `hidden()` adds a photos row positionally through that field, and `rows()` queries through it too.

The other driver-based tests already do the same jobs with their own private helpers. The pattern-lock tests have `intoSafe`, `storeLogin`, `store` and `assertPatternLogin`. The app-locker tests have `openSafe()`, `login()`, `insert` and `db()`. So the seeding rows and the login sequence are written out three times, in two styles. The base class `AppDriver` is meant to drive the app the way a person would, so it is the natural home for the database access, a named-column insert, the standard login rows, and "launch, type PIN, follow". Once those live there, this class should stop duplicating them.

Here I replace the field with calls to `db()` and the positional inserts with `insert(table, column, value, ...)`. The setup becomes `storeLogin()` plus one extra fakepin row in the "fakepass" column. `openSafe(pin)` goes away in favour of the shared `login(pin)`, which does exactly the same three steps. I deliberately do not use the shared `enterSafe()`. It always stores the login and types 1234, and it asserts the result is `SafeActivity`, but the decoy test types 5678 and has to reach whatever that PIN opens. So the seeding stays in `@Before` and each test calls `login` with its own PIN. `hidden()` writes its photos row through `insert` with the "name" and "path" columns. Naming the columns ties the seed data to the schema by name, not by column order, which is the point of the shared helper.

Edge cases. The shared `storeLogin()` must insert the same values this class used before: "1234", "accepted", "12345678" and "me@mail.example". It does, so assertions that rely on them hold. The fakepin row is not part of `storeLogin()` and has to stay here, or the decoy-safe test loses its second PIN. `db()` builds a new helper on every call, so `rows()` now gets its database per query, not from a long-lived field. That should not change what it reads, since everything is the same file. Positional `execSQL` and `ContentValues` inserts should give the same rows as long as I use the right column names. A wrong name would probably just make `insert` fail without throwing, so it is worth watching that the tests still see the seeded data.

Beyond this class, the pattern-lock and app-locker tests move to the same helpers at the same time. Their private copies go, and so do the imports only they used: `ContentValues`, `SQLiteDatabase`, `RuntimeEnvironment` and so on. In this class the `SQLiteDatabase` and `RuntimeEnvironment` imports become unused. `Cursor` stays because `rows()` still reads one.

This is a pure refactor of test setup, so no new behaviour needs pinning. The existing safe tests should pass unchanged. That covers the listing of hidden photos and files, the decoy PIN opening the second safe, the gallery flow, unhide, delete with confirmation, the thumbnails, and the swipe menu. The decoy test is the one that checks the fakepin seeding still works, and the unhide and delete tests check that `hidden()` and `rows()` still agree on the photos table.